When the same transformation object runs transform a second time, the engine should receive the configuration that this run has just stored, not the one loaded by the earlier run. Otherwise a repeated transform silently works on stale configuration. The tests should check this.

The test helper `transform` runs the transformation until the missing ATL engine stops it with an `ATLCoreException`. It then reads the stored configuration back from the private `tempConfEcoreFile` field. That shows what was written to disk, but not what the launcher was handed. After a first run, `preformTransformation` replaces its already-injected conf, automaton and SMV models with fresh ones. So on a later call it passes the configuration newly written to `tempConfEcoreFile`, though nothing checks that yet.

The production side rebuilds the three models and re-injects `confModel` from `tempConfEcoreFile` whenever `modelsInjected` is already true. In the helper, I keep the exception that `assertThrows` returns instead of discarding it. I then assert that its message contains "IN2 : Conf = [" followed by the file URI of `tempConfEcoreFile` and "]". This probably relies on the engine-missing message listing the in-models in that form, which still needs a check. Because every call goes through this helper, tests that call transform twice also pin the second run to the newly stored configuration.